The isolate and confirm view tests each repeat the same steps to find the "UI Update Thread" that a run starts. They list the update threads, drop the ones that existed beforehand, and assert that exactly one is left. This duplication should live in one place in the shared test base, so the tests read more simply and stay consistent.

Today HostTestBase offers updateThreads(), which returns every live thread named "UI Update Thread". IsolateViewTest and ConfirmViewTest both take that snapshot before starting work. Afterwards they call updateThreads() again, remove the earlier snapshot with removeAll, assert a size of 1, and keep the list around only to call get(0).isAlive() later. I'll add a static helper to the base class that takes the earlier list and returns the single new Thread. The helper asserts the count of 1 itself, which means importing assertEquals in the base.

Returning a Thread rather than the list makes the later waitForStop checks read as updater.isAlive(). removeAll runs on the list that updateThreads() builds afresh from a stream, so the caller's snapshot is never mutated. Both call sites switch to the helper. The tests keep checking the same things: exactly one new update thread appears, and it has ended after stop.